The exit handler in ExitAppClickListener still uses the day match client's old member names: getMatchDialog, getInfoDialog and netSocket. The client now exposes its popups as getMatchPopup and getInfoPopup and its link as connection. Until the listener is updated it does not compile, and quitting the app cannot dismiss the arena windows or close the match-server connection. The exit path should do both again.

When the player confirms quitting, ExitAppClickListener.onClick currently dismisses the day match's match window, info window and setting dialog if they are showing. It then logs, closes dayMatch.netSocket and nulls it, and goes on to deal with the timer. The day match client has been reworked to hold PopupWindow fields. It exposes them as getMatchPopup and getInfoPopup, and its NetConnection as a public field named connection. So the old accessors and the netSocket field no longer line up with what the client offers.

I'm keeping the listener's logic as it is and only pointing it at the new names. The null checks plus isShowing before dismiss stay, so the exit path stays tolerant of popups that were never built. The connection is still closed and then set to null, which the existing comment relies on: later code must not assume the socket exists. getSettingDialog is left alone here. It probably still needs a look to confirm the client keeps that accessor. ResetRoomClickListener and RetryConnectClickListener need the same popup rename. The arena button listener needs its popup and login-flag names updated. Tests should check that quitting with either popup open dismisses it and leaves connection null, and that quitting with no connection or no popups does not throw.